The quick backup screen is unreliable in two ways. The category list (images, videos, audio, documents, apps, contacts) is filled while the list view may already be reading it, which can leave the screen inconsistent or crash it. The selected-data size label also drops the fraction when it first converts bytes to kilobytes, so 1.5 KB shows as 1 KB and larger sizes lose precision. I want the category rows to reach the list only in a way the list view can handle safely, and the size label to show accurate fractional values.

Right now `addInList` clears `listOfQuickBackup` and then works through six category checks. Each one calls the matching `add…InList` helper and immediately appends a `QuickBackupModel` row to `deviceInfoList`, the list that backs `quickBackupAdapter`. Only at the end does it post a runnable to `binding.recyvlerView` that calls `notifyDataSetChanged`. The fact that it posts at all suggests `addInList` probably runs off the main thread. If so, the adapter's own list is being changed on a worker thread while the RecyclerView may be laying out or binding from it. That is the classic route to inconsistency errors, and to rows that appear before the adapter has been told about them.

The fix I prefer is to keep the slow work where it is. I'll collect the six rows into a local `rows` list and do the single `deviceInfoList.addAll(rows)` inside the same posted runnable, just before `notifyDataSetChanged`. That way the mutation and the notification happen together on the main thread. I considered wrapping each `add` in its own `runOnUiThread`, but that scatters six posts through the method and separates the changes from the notification. Synchronising the list would not help either, because the RecyclerView reads it without any lock. Moving the whole method onto the main thread would pull the file-gathering helpers onto it too, and those are probably heavy. A local list keeps the order image, video, audio, document, app, contact, and touches the shared list exactly once.

The second problem is arithmetic. In both places where the selected size is formatted, `float selectedData = totalSize / 1024;` divides before the float conversion. If `totalSize` is an integer type, which is probably the case, the fraction is lost before `DecimalFormat("####.##")` ever sees it. The later steps divide a float by 1024, so only this first step truncates. Dividing by `1024f` keeps the fraction. I'll fix it in both spots, the one near the list setup and the one further down in the file, so the two labels agree. The threshold `totalSize >= 1024` and the rule of leaving the text unchanged below 1024 bytes stay as they are.

Some things still need a look. The size label's `setText` near the list setup may itself run on the same background path as `addInList`. I need to check which thread calls it, because it would have the same problem as the list. I also need to confirm whether anything else writes to `deviceInfoList` off the main thread. The restore screen has the same shape with `cloudInfoList`, so it should get the same treatment to stay consistent. The neighbouring activities' threading changes are separate.

On edge cases: an empty category still gets a row with a count of zero, as it does now, because the row is added whenever its size check passes, and I'm not changing those conditions. A size of exactly 1024 bytes now formats as 1 KB, and a value between 1024 and 2047 bytes now shows its fraction where it used to show 1 KB. Because the rows reach `deviceInfoList` only when the runnable runs, anything that reads `deviceInfoList` synchronously right after `addInList` returns would see it without the new rows. That needs checking.

A test should pin down a few things. First, that `deviceInfoList` is empty until the posted runnable runs and then holds the six rows in order with the expected counts. Second, that no mutation of it happens off the main looper. Third, that a `totalSize` of 1536 renders "1.5 KB" and 1024 renders "1 KB" in both formatting paths.